The quote and portfolio tables have two display problems. The percent-change column does not reliably show its "%" sign: in the page the app renders, a bare percent sign gets mangled, so values come out wrong or break the surrounding markup. Also, when the table is built without the selection checkbox column, the cash and totals rows at the bottom of the portfolio still reserve that narrow leading column. Every later cell then sits one column too far right. Percent values should render correctly, and the summary rows should line up with the rows above them whether or not the checkbox column is shown.

The percent-change cell is built the same way in two places: the simple quote list and the portfolio table that is keyed by quotForm. Each takes the raw percent field (astring[4] or astring1[4]), strips every "%" character, runs the number through FinanceUtils.formatMoneyString, adds a literal "%" back, and HTML-escapes the result. The markup uses window.quote.clickOnAndroid, so this HTML probably goes into a WebView, and probably through a path that percent-decodes the content. That would explain the bug. A bare "%" followed by whatever comes next is read as an escape sequence, and the sign either disappears or corrupts the text after it. Writing the sign as "%25" makes it decode to a single "%" on screen.

I will change both call sites in the same way so the two tables behave alike. The stripping step now looks for "%25" instead of "%", so it matches the encoded form of the sign. I still need to check what the quote feed actually puts in field 4. If it sends a plain "%", that sign will no longer be removed before formatMoneyString runs, so I have to confirm that value is handled properly and not left half-formatted. The colour logic is unaffected: it still uses changeColor on the absolute change field, astring[3] or astring1[3].

The second problem is column alignment in the portfolio summary. The block that adds cash into totalMarketVlaue opens a row, and the final totals row after it does the same. Both rows always begin with a 5-wide empty cell. That is the slot for the selection checkbox, and the table has an includeXBox setting for whether that column exists. When includeXBox is not 1, the header and the per-symbol rows probably leave that cell out, which I still need to confirm. The two summary rows still add it regardless, so their label, name, price and value cells are shifted one column right. I will guard the leading cell in both rows with the same includeXBox == 1 condition. The cash row uses appendNoWrapCell and the totals row uses appendAlignedBoldCell, and I will keep each row's own helper. The condition only decides whether the cell is emitted. Its width, colour and alignment stay the same.

I chose to guard the cell rather than emit it empty and hide it with styling. That keeps every row's cell count in line with the header, which is what the browser uses to lay out the columns. It also follows how the includeXBox setting is presumably already used elsewhere in this class. The later cells already use quotForm.indexOf to decide whether they appear, and a row-level guard on the checkbox cell fits that pattern.

For edge cases, includeXBox values other than 1 are treated as "no checkbox", because the test is exact equality. The rest of each summary row, which depends on quotForm.indexOf for "n", "l1" and the later fields, is untouched. The percent formatting sits inside the existing try/catch blocks, so a malformed value still only prints a stack trace and skips the cell, as it does now.

Tests should check three things. With includeXBox set to 1 and with it set to 0, the header, each symbol row, the cash row and the totals row should all have the same number of cells. The percent cell's generated text should contain the encoded sign and no bare "%" in both tables. Rendered through the same WebView load path, a value such as a 1.5 percent change should display with exactly one percent sign.